The note details click handling no longer matches the reworked note details screen and its view model. It still relies on old navigation, keyboard and analytics helpers, reloads every note by hand when OCR is toggled, and copies the analytics tracker's queueing logic inline. Tapping a note that is not the current one should smoothly scroll to it. Toggling OCR should switch all notes' layouts together and log a single show or hide event. The edit and manual-OCR buttons should open the editor and report the right OCR source. All of this should go through the screen's current API.

Right now the listener reaches into many older pieces. It reads the screen's arguments with `requireDestination()` and checks `is ShowBoardDestination` twice around the `notedetails_canShowOcr` resource check. It compares the tapped note with `currentNoteUuid`, sets `isScrollPending` and scrolls with an unclear `g0` call. After flipping `ocrEnabled` on the adapter it calls `refreshOcrState()`, cancels `viewModel.loadJob`, stores `ocrEnabled` on the view model and launches `loadAllNotes(showOcr)`. It then checks `isEnabled` on the tracker and reads `events`. Under `lock` it either hands back the now-set `EventSink`, to which the toggle event is then sent, or queues a closure in `pendingActions` that wraps failures in a stored `IllegalArgumentException`. That is the tracker's internal job, copied into a click handler.

The fragment and view model have moved on. The view model now exposes a `notes` flow that combines the board's notes, its groups and `noteTextRecognizer.state`. So the carousel probably refreshes reactively, and a manual cancel-and-reload on toggle would be redundant or fight that flow. The fragment exposes `selectedNoteUuid` and `openEditNote`, reads its arguments through `requireArgs`, and uses the `app.animation2` keyboard helpers. The listener should use those same entry points instead of keeping the old ones alive.

My plan is to keep the existing click structure by id and change only what each branch calls. For clearing focus on the OCR field I call `hideSoftInputMethod()` as an extension on the input. For a tap on a non-selected note I compare against `selectedNoteUuid` and call `smoothScrollToPosition` with the index from `noteAdapter.notes`, then return without toggling. The flag and the opaque scroll call go away. For the toggle I check `requireArgs<app.navigation.VideoData>() is ShowBoardDestination` once, together with the resource boolean. I keep the adapter flip and the `notifyItemRangeChanged(0, notes.size, PAYLOAD_REBIND)` so every item switches layout at once. I drop `refreshOcrState` and the reload. Analytics becomes one `logEvent("NoteDetails-ToggleOCRTextField", "action" to show/hide)` call on `AnalyticsTracker`. I could instead keep the inline queueing and point it at the new sink types, but that would keep a second copy of the tracker's buffering rules that drifts over time. I still need to confirm that `logEvent` queues or drops events while the sink is unset, the way the inline code did.

The OCR source enum moves to `app.analytics.Corners`, which I import under the old `OcrSource` name so the call sites stay readable. `NOTE_DETAILS` becomes `Details` and `NOTE_DETAILS_RETRY` becomes `Retry`. The edit button keeps logging `WidgetAction.EDIT_TEXT` and now calls `openEditNote(uuid, true)`. The `EventSink` and `tracking.sendEvent` imports go away. The OCR field's focus handling, which saves edited text and updates `editingState`, now lives in the kind 0 branch of `NoteDetailsFocusListener`, so this class does not need to change for it.

Edge cases need care. The show/hide value is read from the adapter after the flip, so the event reports the new state. The toggle only applies to the selected note, so a first tap on a neighbour must only scroll. When the resource disables OCR, or the arguments are not a board destination, nothing flips and nothing is logged. I also want to check whether anything else still reads `isScrollPending`, `currentNoteUuid` or `viewModel.ocrEnabled`, because the listener no longer sets them.

Tests should cover these points. Tapping a non-selected note scrolls to its index and leaves `ocrEnabled` unchanged. Tapping the selected note on a board destination flips `ocrEnabled`, rebinds the whole range with `PAYLOAD_REBIND`, and logs exactly one event with the matching action. The edit button logs `EDIT_TEXT` and opens the editor with `true`. The OCR and retry buttons report `Details` and `Retry`.